The crystal placement routine in UraniumCrystals keeps a mutable position named `support_`, right next to a predicate named `support`. The two names differ only by a trailing underscore, so they are easy to mix up when reading or editing. I'd like the position given a clear, conventional name, with no change in behavior.

In the placement loop, `support_` is a reusable `BlockPos.MutableBlockPos`. For each candidate face it is set to the neighbor of `pos` in `face.getOpposite()`, and the block state there is passed to the `support` predicate. The only thing separating the position from the predicate is a trailing underscore, which breaks Java naming conventions. It also means a slip like `support.test(level.getBlockState(support))` would probably fail to compile with an error that is confusing to read. I'll rename the variable to `supportPos`, which matches the existing `pos` and says what it holds. Renaming the predicate would be the other option, but it is probably a parameter, so changing it could touch the method signature and other usages. Renaming the local keeps the change in one place.

The variable is a local. Its declaration and its two uses in the face loop are the only places that need to change, and nothing else refers to it. Behavior stays exactly the same. Any existing tests on placement only need to keep passing, because a rename adds nothing new to check.